When several arriving flights match, a dialog offers them so the user can pick one. If the device rotates or the app is recreated while that dialog is open, the dialog comes back without its flights, airport or delegate, and picking a flight no longer works. The dialog should survive recreation with its flight list intact, and a choice should still reach the screen that asked for it.

Today ConfirmFlightDetailsDialogFragment gets its delegate, airport and flight list only through an init call made by whoever shows it. Those live in plain fields. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls init, so the fields are null. The list then has nothing to show, and a click has no delegate to report to. The fix is to save the airport and the flights in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The delegate cannot be saved, so I take it from the host activity by casting getActivity() to Delegate. This assumes the host implements Delegate, which I need to confirm. I copy the list into a new ArrayList before putting it in the bundle, because the incoming List may not be serializable. Airport and ScheduledFlight must both be Serializable; that still needs a check.

Reusing init for the restore keeps all the field setup in one place. A test should show the dialog with two flights, rotate the host activity, and then click the first row in the recreated dialog. It should confirm that the greet options appear and that no dialog is left blocking the screen.